Drawables for ranking movement arrows and player status icons are looked up by name using the XML-style "@drawable/..." string. That is not the documented name format for runtime lookup, so the icons may fail to resolve. They should resolve reliably wherever the app does this.

In RankingAdapter, the movement icon id comes from getResources().getIdentifier with names like "@drawable/movedown", "@drawable/movenada" and "@drawable/moveup", a null type and the package name. The documented form for that call is "type/name", optionally with a package prefix. The leading "@" is XML reference syntax, so resolution depends on undocumented leniency. If the lookup fails, it returns 0. The comment in TransferPlayerAdapter notes that an id of 0 makes getDrawable throw, which leaves rows partly filled. The fix is to pass "drawable/movedown" and so on, keeping the null type argument.

Switching to R.drawable constants would also work, but it means a wider rewrite. Keeping the by-name lookup with the correct string keeps the change small and leaves each branch's logic untouched. The three conditions on getMovimiento still cover every value, so id is always set. MyTeam and TransferPlayerAdapter need the same correction for ic_check, ic_suspended, ic_injured and ic_notavailable. I'll also search the project for any other "@drawable/" passed to getIdentifier. A test should check that each name resolves to a nonzero id matching the R.drawable entry.